The Actor base class names its methods placeAt, setInactive and isActive, which do not match the names used elsewhere for these operations. Callers should be able to use setPosition, setUsed and isUsed, with behaviour unchanged, so actor code reads consistently.

Actor wraps a Sprite that a subclass has to assign. placeAt forwards the coordinates to sprite.setPosition. setInactive always sets active to false, whatever its argument, and isActive returns the flag. I'm only renaming these to setPosition, setUsed and isUsed. The bodies stay exactly as they are, including the ignored argument. Actor is not itself a Sprite, so a final setPosition(int, int) here shouldn't clash with anything it inherits. I'm renaming rather than adding aliases because keeping two names for the same operation would leave the inconsistency in place.

The class Javadoc refers to placeAt, and so do the parking comments in Rock and Tank, where the sprite sits at -100,-100 until it is placed. All three need updating. Every caller of the old names, probably TextRenderer above all, needs a project-wide check so nothing is left calling a method that no longer exists. A test should pin down that drawing text still puts one glyph per character at the pen position and that the hide methods park glyphs back off screen.